The shell command classes use short, cryptic local names such as rs, tabl and zon for parsed arguments. A reader has to trace each one back to its option to learn what it holds. Rename them to say what they hold, with no change in behaviour, so the argument handling is easier to follow and maintain.

In VoidObject's execute, the words ArgParser.matchAllArgs leaves over are stored in rs. They are then joined with single spaces into condition, which stays null when rs is null. The name rs says nothing about the contents. The neighbouring commands have the same habit: DeleteObject has tabl and zon for the table name and the fuzzy flag, and SubmitObject has its own rs. I rename rs to otherArgs here and in SubmitObject. In DeleteObject, tabl becomes tableName and zon becomes fuzzy, matching the "#fuzzy" option text.

This is a rename only. The join loop, the null check and the option definitions stay as they are. I rename consistently rather than refactor the duplicated join logic into a shared helper, to keep the change risk-free and easy to review. Existing command tests, if any, should still pass. A check that "-t x a b" still yields condition "a b", and that a command with only options leaves condition null, would confirm nothing shifted. Other shell commands probably have similar names and may need a look.